The background task that reports category click counts and play time sends its stat submission to the course portal over plain HTTP. The statistics, including the user's id, OAuth token, token secret and IMEI, should go to the portal over HTTPS instead, matching the expected scheme.

In doInBackground, PostCateClickNumPlaytimeTask calls read_Json_Post_CateClickNumPlayTime on a new CCM_File_down_up with a hard-coded endpoint literal that starts with "http://". It passes the action name "submitCategoryStat", the uid, oauth_token, oauth_token_secret, clickNum, playTime and IMEI. It then checks whether the returned JSON string is empty. The host, path and query parameters are right; only the scheme is wrong. The smallest fix is to change that literal to "https://" and leave the rest of the call and the response handling as they are.

Pulling the base URL into a shared constant is tempting, but other request classes probably build their own URLs, so I keep this change local. I still need to check that the helper's HTTP client can make HTTPS connections to this host without extra setup, and whether other tasks that call the same portal need the same scheme change. A test should check that the request goes to the https URL with the same query string, and that a non-empty response is handled as before.